Two requests from other pages never reach the scan panel. When a model page asks for a new project scan, nothing happens. When the Pop4 settings page tries to enter the marker create flow, nothing happens either. The other settings page enters that flow without trouble. Both entry points should trigger the same scan-panel behaviour as their working counterparts, so users can start a scan or create markers from either place.

Right now `SharedEventHub.startProjectScan` and `SharedEventHub.enterCreateFlow` are each their own `newEvent()`. The scan panel's `registerStartScanEventListener` is moving to observe the named channels `projectScanEvent` and `framePointCreateMode`, which replace the unclear numbered ones. It never subscribes to these two separate instances. Anything posted to them therefore goes nowhere. The file already deals with this kind of split by aliasing: `frameNum` points to `scanFrameCount` and `shareModelList` points to `moveSelectedModels`. I follow the same pattern. `startProjectScan` becomes a reference to `projectScanEvent`, and `enterCreateFlow` becomes a reference to `framePointCreateMode`. Both keep their payload types, `ProjectScanEvent` and `Boolean`, so callers don't change.

I could instead rewrite every producer to post to the canonical event. Aliasing is smaller, keeps the names callers already use, and matches the existing convention. Order matters for static fields. `enterCreateFlow` has to be declared after `framePointCreateMode` is initialised, or the compiler rejects it as an illegal forward reference, so I move it down to the alias block near the end of the class. `startProjectScan` needs the same check: `projectScanEvent` must be declared above it, and that still needs a look. A test should post through each alias and confirm that an observer on the canonical event receives it, and that neither alias is null.